The Icepick state-saving helpers for the presenters in com.caldedor.mildred.ui.controller refer to Injector$Helper and Injector$Object. These do not resolve as source-level types, so the presenters cannot save and restore their state across recreation. They need to compile against the library's nested types.

BaseActivityPresenter$$Icepick imports icepick.Injector$Helper and icepick.Injector$Object as if they were top-level classes. It extends Injector$Object<T> and builds its H field as an Injector$Helper. In Java source, though, nested classes are reached through the outer type, as Injector.Object and Injector.Helper. The binary `$` names probably do not resolve from source, so this helper and its siblings fail to compile. The fix is to import icepick.Injector once and use the dotted nested names. The BUNDLERS map, the key prefix passed to the helper and the restore/save bodies stay as they are.

AddReportPresenter, DrawSignaturesPresenter and AddSignatoriesPresenter have the same pattern and need the same fix. I am also adding helpers for the SelectFolder, AddInspection, AssetDetail and InspectionDetail presenters in the corrected form. AssetDetail and InspectionDetail extend BaseActivityPresenter$$Icepick, which is why this base class has to compile first.

A test should check that each presenter round-trips its fields through a Bundle. It should also check that a null bundle leaves the defaults untouched.